When a signed-in user turns out to have bought albums elsewhere, the Home tab gains a purchased page next to the normal one. If several refreshes arrive close together while that page is still loading, the Home tab can end up wrong: more pages than it should have, or a purchased page whose category tabs never fill in because an earlier refresh replaced it mid-load. Whatever the number and timing of refreshes, the Home tab should settle on exactly two pages. The purchased page that is finally shown should carry its full set of category tabs.

Today the Home fragment reacts to each RefreshEvent by checking the user info again, and a buyer gets a pager with an extra PurchasedFragment. That page then asks the server for its categories and fills its tab_layout when the answer comes back. Nothing I can point to guards against overlap. Two refreshes in a row can each learn that the user is now an album buyer, and each can try to add the purchased page. A third refresh can replace the page while its categories request is still out. The late answer then probably lands on a fragment that is no longer attached, while the new page waits for an answer that its own request has to bring.

The likely cause is that the rebuild triggered by a refresh is not idempotent. It probably appends pages or swaps fragments without checking what is already there, and the category callback is tied to whichever fragment started it, not to the one currently shown. I still need to read the Home fragment's refresh handling and PurchasedFragment's category loading before committing to the fix. The behaviour I want is fixed either way: the adapter count stays at two, and the surviving purchased page ends up with its categories. I would rather rebuild from the current buyer state every time and let each page load its own categories when it is created. Debouncing refreshes does not fit, because the third refresh in the scenario is legitimate and has to be honoured, not dropped.

The edge cases are about timing. Two refreshes are both posted before either has produced a page. A refresh can land in the gap after the purchased page's view exists but before its categories answer is delivered. A stale categories answer may arrive for a fragment that has been destroyed, and it must not throw or touch a dead view.

The test in HomeFragmentTest has to reproduce that gap on purpose. The user signs in via HomeTestSupport and MainActivity is set up. The test waits until the pager has an adapter and TestAppContext reports no calls in flight. It then marks the user an album buyer on the server and posts two RefreshEvents. Next it steps the main looper one task at a time, flushing pending calls through afterTest, until a PurchasedFragment with a view shows up among the home fragment's child fragments. At that point the pager should hold 2 pages.

Then the test posts a third refresh before the categories are handled. It waits for a purchased page whose tab_layout has 3 tabs, and checks the count is still 2. I will add a small helper that finds the attached PurchasedFragment's view, and cap the stepping loop so a regression fails rather than hangs.